Two spots in SelectFloorKt use throwaway names that hide their meaning: the bitmap captured from flRoot for the mini-program toast, and the vertical offset used to slide a floor view toward the screen centre. Rename them to describe what they hold, with no change in behaviour.

In the title's right-button click handler, the result of binding.flRoot.loadBitmapFromView() is passed to toast.setBg through a lambda parameter called it1. That name exists only because the outer lambda already uses it, and it says nothing about its content. I'll call it bitmap. Further down, in the animation branch that fades the view in with alpha(0f, 1f, 0L), a var named cc holds location[1] + view.height/2 - screenArray[1]/2. The comment above it already explains this as the offset from the view's vertical centre to the middle of the screen. That value feeds view.bt as a start translation, so offsetY fits.

This is a pure rename. The arithmetic, the toFloat conversion, the animDuration2 timings and the scale call all stay the same. I'm leaving cc's replacement as var even though it could be val, so the change stays a rename only. Both names are local, so nothing else in the project needs updating. A rename like this needs no new test. Checking that it compiles and that the toast background and floor animation look the same is enough.